The events screen never shows any events. When a parent opens it with a school and class on record and a working connection, the list stays empty. Only the no-connection case does anything visible, which is the toast. Parents need to see their child's class events, including each event's name. The description, date and category should also be kept so they are available when an entry is picked. If the server answers with a failure or sends something malformed, the screen should stay empty rather than crash.

Right now `EventsFragment` checks connectivity and confirms that `schoolId` and `classId` are non-empty, and then does nothing with them. The lists `eventIds`, `eventNames`, `eventDescriptions`, `eventDates` and `eventCategories` are never filled, so `eventList` has no adapter and shows nothing. No request is ever made inside that branch, and that is the whole problem.

I'll build a JSON body with `school_id` and `class_id` and post it with the project's existing `JsonPostTask` and a `ResponseListener`. The URL is the `R.string.Link` base plus the events endpoint from `ApiEndpoints`, the same pattern other screens seem to use, rather than hand-rolling an HTTP call. In the callback I only go on when the field named by `R.string.resp` equals "1". Then I walk the `events` array and fill all five parallel lists in order, so an index picked in the list matches across them. The item-click handling probably reads those lists by position, and I still need to look at it. Displaying only the names through a plain `ArrayAdapter` with `simple_list_item_1` is enough for now. A missing key or bad JSON is caught and logged, which leaves the list empty instead of crashing.

One edge case: if the fragment is detached before the response arrives, `getActivity()` and `getString` could fail. The catch covers that, but it is worth a look. The endpoint and field names must match the test school server. A Robolectric test should store a student, open the fragment, wait for the looper, and assert the list shows the server's event names.